The playback fragment no longer builds against the current shared UI, dialog and snackbar libraries. It still calls debug-mode checks, alert-builder factories, dialog constructors and show methods, a snackbar overload, a view-active flag and a saved-state field by names that have since been renamed or reshaped. The fragment needs to compile again and keep its current behaviour: the snapshot-saved snackbar, the debug-only network-type label, the camera-off, busy, timeout and server-error dialogs with their tags and non-cancelable setting, and restoring the pending seek after a configuration change.

Right now the fragment uses `AppEnvironment.isDebugMode()` to decide whether to show the stream's NAT type next to the device alias. It builds its alerts with `AlertStyleDialogFragment.createAlertBuilder(context, StyleIds.AppAlertDialog)` and `createDefaultAlertBuilder(context)`, wraps them with `newInstance(title, message, builder)`, and shows them with `showDialog(activity, TAG)`. It posts the snapshot confirmation through `TSnackbar.make(this, …)`, gates the busy dialog on `isViewActive`, and restores `seekPending` from `state.hasCvrStarted`. This file is the only one I'm touching, so the library side probably already has its new shape and these call sites are what break the build. I need to check each replacement's signature before relying on it.

Each call maps onto its counterpart in the current API. The debug check becomes `ServiceKeys.isDebugBuild()`, so the import moves from `AppEnvironment` to `ServiceKeys`. The three-argument factory becomes `newInstanceWithTextAndBuilder`, and `showDialog` becomes `showSafely`, keeping the same activity and tag arguments. The styled builder for the camera-off dialog becomes `createCancelBuilder(requireContext(), StyleIds.AppAlertDialog)`. The default builder for the server-error dialog becomes `createAlertBuilder(requireContext())`. The name `createAlertBuilder` is reused, but for the one-argument default form, so I have to be careful not to confuse the old and new meanings. The snackbar now takes an activity, so `requireActivity()` goes there. The saved-state property is now spelled `hasCVRStarted`.

I could adapt the fragment to the new API or keep the old one around in the libraries, for example through deprecated aliases or overloads that take a nullable context or the fragment itself. Adapting the call sites is cleaner. It keeps one dialog-showing path and doesn't bring back an API the libraries have dropped. I leave everything else alone: titles, messages, button callbacks, `isCancelable = false`, the `isVisible` checks, the tag constants, and the `executePendingTransactions()` call after the timeout dialog.

The edge cases come from moving to non-null accessors. `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old code passed a possibly null `context` or the fragment itself. The snapshot callback sits inside `deviceContext?.let`, and it may arrive after the user has left the screen, so I should check that the presenter only delivers it while the fragment is attached. Otherwise it needs an `isAdded` guard. The same question applies to the camera-off and server-error paths.

Replacing `isViewActive` with `isAdded` on the busy dialog is not an exact match. `isAdded` stays true while the fragment is attached even if its view has been torn down. I'm relying on `showSafely` to handle a state-saved fragment manager, and I still need to confirm that it does.

For verification, the first bar is that the module compiles with no references left to the old names. After that, I want checks that the camera-off, busy, timeout and server-error dialogs each appear once under their tags and can't be cancelled. The network-type label should show only in a debug build. The snackbar should appear after a snapshot. After a rotation, `seekPending` should be restored from the saved state's started flag, `currentPlayTime` only when it isn't -1, and `resumeFromLandscape` should still default to false.